The wallet record screen is out of step with the rest of the app. It pulls its date and string helpers from a package the other record and settle screens no longer use. It starts its record-list request through an HTTP entry point whose name is unclear. Its two date pickers set a day formatter through an unclear class name. I want this screen to build against the same helper and picker classes the sibling screens use, with no change in what users see or in what data is requested.

Right now the screen takes DateUtils and StringUtils from lib.base.util. The sibling screens that change alongside it, such as the boss settle list and trailer record screens, take them from lib.common.util. So this file is probably the one still pointing at the wrong place. The record-list request starts with EasyHttp.g(this), a name that is hard to read. Both date pickers, the start-date one and the end-date one, pass new f.g.b.d.e.h_2() to wheelLayout.c0, and it is unclear what that class is. The boss settle screen now passes com.github.gzuliyujiang.wheelpicker.impl.UnitDateFormatter to the same call, and that is the formatter these pickers are meant to use.

I'll point the two helper imports at lib.common.util and start the request with EasyHttp.get(this). I still need to confirm that this is the correct builder entry in the HTTP library. In both pickers I'll use the fully qualified UnitDateFormatter instead of adding an import. That matches how the boss settle screen writes it, so the sibling screens stay easy to compare. The rest of each picker stays as it is. That includes the e0(0) call and the setRange bounds: 2000-1-1 up to today for the start picker, and the current start date up to today for the end picker. ScreenUtils stays on lib.base.ui, which the boss settle screen also uses.

To check the work, the screen should compile and open. Both pickers should show dates with their unit labels and keep the same selectable ranges. The first page of wallet records should load with the same wallet id, page number and date bounds as before.